Several response-parsing blocks in DthFragment store nested JSON payloads in a local called strSTATUS. It holds the "DATA" field in one place and the "records" field, either a string or a JSONObject, in others. The name suggests a status flag, so anyone reading the DTH plan and offer parsing is misled about what the value is. The same kind of misleading local names is being cleaned up across other screens. The wanted outcome is that each local is named after the field it holds, and parsing behaviour stays exactly as it is.

In DthFragment, each of these parsing loops reads a field from a JSONObject and puts it in a local named strSTATUS. One block reads "DATA", wraps the trimmed value in square brackets and parses it as a JSONArray. Two blocks read "records" as a string, trim it and parse it as a JSONArray. One block reads "records" with getJSONObject and then pulls "desc" from it. None of these values is a status. The name looks left over from copying code, and it makes the four sites look alike when they hold different things, including two different types.

I will rename each local after its source field: data for the "DATA" payload and records for the "records" payloads. I keep the name records even in the block where it is a JSONObject, because it matches the key it came from, and the getString("desc") call next to it makes the type clear. The other option would be a type-based name such as recordsJson. I prefer the field names because they match the renames already done in ChildListActivity and DMRHomeFragment, where the same "Data" and "records" values now use those names.

Each variable sits inside its own loop body, so the new names should not collide with anything. That still needs a check at each site: a field or outer local named data or records would be shadowed without any warning. The blocks that set tel and operator next to records are worth a look for the same reason. The string handling stays the same: trim, the bracket wrapping in the "DATA" case, and the JSONArray and JSONObject construction. No test should need to change. A parse test that feeds sample "DATA" and "records" responses should give the same plan lists and desc text before and after the rename.